Network calls through MyNetListener.getString pass the HTTP method as a bare 0, and request marks and toast durations appear as bare 1s. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean, with unchanged behaviour, so the code is easier to read and review.

In ExpandFunctionAdapter the state-switch request calls MyNetListener.getString with a literal 0 for the method. A comment is all that explains that 0 is GET. The reply then comes back to success under mark ONE. The same literal 0 appears at many call sites, including MainActivity, Words, PIN, Message, UpdateManager and GeTuiAuthorization. I want each of them to pass Volley's Request.Method.GET instead, which probably has the value 0 just like the literal, so the request sent stays the same. Each file then needs an import of com.android.volley.Request, and this adapter's comment only needs to keep the part about mark ONE.

Where a file already defines ONE, as MainActivity and Words appear to, I use it for the mark at both the call and the success check. That only holds if ONE is 1, which I should confirm. UpdateManager and GeTuiAuthorization keep their literal 1 marks. GeTuiAuthorization's Toast duration of 1 becomes Toast.LENGTH_LONG. A quick check that each request still reaches its success branch is enough to test this.